The test helper that builds a temporary copy of the sample data can only change one piece of text in one file per copy. Some menu and fragment tests need sample data that differs in several places, possibly across several files, before the app is launched. The helper should accept any number of edits in one call. It should still fail loudly when a target text is missing.

Today copiaDatos walks NewsServer.DATOS and copies it into a temp directory. It then reads a single file, checks that it contains `de`, and writes it back with `de` replaced by `a`, throwing IllegalArgumentException if the text is absent. A test that wants two changes has no way to get both into one copy, because each call makes a fresh directory. Chaining calls doesn't work either, since the second copy starts again from the original data.

I'll make the method variadic and treat the arguments as triples of file, old text and new text, looping in steps of 3 and keeping the contains check for each triple. Existing three-argument callers still compile unchanged. Edits run in order, so a later triple on the same file sees the earlier replacement. A malformed count, not a multiple of 3, would hit an ArrayIndexOutOfBounds rather than a clear message, and I accept that for a test helper. Tests should check that two edits, in different files or the same file, both appear in the served data, and that a missing text still throws.